The repository service interfaces disagree on nullability. In ICustomAttributesService, getCustomAttribute may return null while getMasterCustomAttribute never does, and the update methods insist on a non-null LocalDataModel. Callers end up doing null checks that vary by method. Both getters should return a value or throw, and the update methods should accept a missing update payload. The other service interfaces should follow the same convention.

Right now getMasterCustomAttribute returns a non-null MasterCustomAttribute, but getCustomAttribute returns CustomAttribute?. The doc comment even says only the latter reports "no result" as null. Both updateMasterCustomAttribute overloads that take a LocalDataModel require it to be non-null, yet the sync flow probably has cases where no updated JSON exists. I want one contract: lookups return a value or throw, and the LocalDataModel parameter becomes nullable. I am not making the getters nullable everywhere, because the sibling services (groups, purposes by id, packages) already lean toward non-null returns plus exceptions. I apply the same shape to the package, city, channel, purpose, protocol, group and feature services, and I tidy the overload signatures onto single lines.

The implementing classes and every call site still need a look. Implementations must handle a null updatedJson and probably leave localData untouched in that case, and a lookup that finds nothing must now throw instead of returning null. Callers that used ?. or null checks on getCustomAttribute should be simplified. Tests should check that a missing id throws, and that passing null as updatedJson returns a valid LocalData without any error.